Several Robolectric test classes (QuickCarTest, PhoneTest, ZcSectionsTest, InsuranceTest, GoodsTest) each carry their own identical helper that builds an activity with an intent, sets it up and lets background work settle. The tests should share one way of opening a screen, so the copies cannot drift apart.

In QuickCarTest there is a static open(Class, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Screens.settle(), and returns the activity. PhoneTest, ZcSectionsTest and InsuranceTest each have the same body, and GoodsTest inlines it. Another ZC test borrows the helper through a static import of ZcSectionsTest.open. Screens already holds what the tests share, settle() among it, so opening a screen belongs there as a public static generic method.

Every caller keeps the name open and the same signature. That lets me replace each local copy with a static import of Screens.open and drop the Robolectric import, and call sites stay as they are. The ZC test that imports ZcSectionsTest.open has to switch to Screens.open, because that helper goes away. GoodsTest can delegate to it. The Activity and Intent imports in QuickCarTest are probably still used by other code and need a look before removing them. Nothing changes in behaviour, so the existing tests passing unchanged is the check.